Test code that needs wallet state has to build the raw generated Wallet client through ServerWalletApi.createApiClient() and call execute() on each request itself. ServerWalletApi should expose crediting and debiting directly, so callers use one object and avoid the low-level Retrofit-style calls.

Right now balanceReadAfterPurchase gets a Wallet from the static ServerWalletApi.createApiClient(), calls addReward and deductReward on it, runs execute() by hand, and then makes a separate new ServerWalletApi() just to call fetchWalletBalance. That leaks the generated client type into callers and keeps two objects for one flow. The generated client probably returns Call objects, so each caller also has to remember execute() and deal with the response.

I want instance methods on ServerWalletApi that take the RewardRequest built by diamonds(...) and run the request themselves, alongside fetchWalletBalance. That way the test only needs a single api instance, and the Wallet import can go. Whether the new methods should check the response status or throw on failure still needs a decision. They should at least keep the IOException that the test already declares. Other callers of createApiClient probably need a look too. The test still checks that adding 50 and deducting 20 diamonds leaves 30 diamonds and 0 coins.